Several fields in GameCanvas have names that say the wrong thing. The counter of pieces advanced is called frameCounter, the tutorial page counter is called timerFrames, the star world is called aimTarget, and there are others. Tests that read these fields inherit the confusion. Give them names that match what they hold, so the tests read correctly.

GameCanvas keeps a static counter whose own comment says it counts the cells advanced so far. It is also the lowest cursorPos allowed. Yet it is named frameCounter. GameHarness exposes it through a frameCounter() helper, and hanging() indexes the body list with activeCount + frameCounter() + bonusCount. So every test that waits for "frameCounter() == 1" is really waiting on the piece index. A reader would wrongly think it is counting frames. I'm renaming it to pieceIndex in the field, in the harness helper and in the reflective get("…") string. The string has to match exactly or get() fails at runtime rather than at compile time.

The same applies to the other misleading names. timerFrames becomes tutorialPage, and its comment should say it holds page 0..2, with each confirm turning a page and the third leaving. aimTarget becomes starWorld, which StarCodesTest reads directly. dragStart becomes levelBarOffset, hudX becomes selectedRow, leftHeld2 becomes leftHeld, and foregrounds and dialog become fireworks and sunrise. Any get("timerFrames") in LevelListJobTest must switch over too.

Behaviour must not change, so the test assertions keep their values. In PlayJobTest the count after the loop still equals pieces, and the timer must still be running. Any other reflective lookups of the old names probably still need a search.